TaskActivity does not build against the app's current resource package and EventBus API. Its R import and its calls to EventBus.getDefault().d(...) do not resolve. It should compile, and entering a room should still switch the home screen to the "hot" fragment and the first tab.

Today TaskActivity imports R from com.tg.live.R. The resources the app uses are probably generated under com.Zalveren.ChatRoom, so the import should point there. After it opens a room through RoomNavigator and finishes, the activity sends EventFragment("hot") and EventTab(0) through EventBus.getDefault().d(...). The name d is unclear, and it is probably not what EventBus offers for an ordinary dispatch. The standard call is post, and other classes are being moved to post as well.

I use post rather than postSticky. These events are a one-shot navigation signal to screens that are already alive, and a sticky copy would replay later to any new subscriber. Their order relative to finish() stays the same. Other references to R under com.tg.live, umeng or agora packages still need a look. A test should check that both events reach their subscribers after the room opens.